The SDK bridge class that relays ad, login and payment results to the game compares result codes against bare numbers: 1004 and 1002 for ad closes, 70 for a successful login, 110 for a successful payment. Nobody can tell what these numbers mean without the comments next to them. The ad-analytics code has the same problem with its own codes. These callbacks should name the codes they check, in a way that matches the rest of the SDK. The behaviour seen by the game must stay the same. That includes which events are sent and which codes count as success.

Today HelperInterface branches on raw integers in three listeners. In the ad listener's onResult, 1004 sends onAdReward or onAdClose for video, or for interstitials shown as video, depending on isReward. 1002 sends onAdClose for interstitials, or for video shown as interstitial. onLoginResult forwards the user only when the code is 70. onPayResult sets state to i == 110, renames orderId to cpOrderId, and sends nothing if the JSON fails to parse. The meaning of each number lives only in the comments, so the comments and the checks can drift apart. The login value 70 is repeated in the Gravity analytics code.

I'll compare against named constants on SDKAdPlatform and SDKPlatform instead of literals. The ad codes go on SDKAdPlatform and the login and pay codes on SDKPlatform, so each code sits with the platform that sends it. The Gravity class is being converted the same way: login success, the pay event, and the ad show, click and ready codes. That way both consumers use one definition. I'm not adding a local constants class in this file, because that would just create a second copy of the numbers. The comments need rewording so they refer to the constant names rather than 1004, 70 or 110.

The risk is purely in the values. Each constant has to equal the literal it replaces, or a close event could silently stop reaching the game, or a real payment could report state false. The conditions themselves stay the same: the AdType checks, isIntersAsVideo, isVideoAsInters and the exception path. A test should feed each listener the old numeric codes and confirm the same callbacks and payloads come out. It should also check that other codes, such as a non-success login, still produce nothing.